After the phone number is changed successfully, the user is logged out. The app then tries to refresh both the Mine page and PickerHomeActivity, and it crashes if either of them has not registered a callback. Only the current role's home registers one. Logging out after a phone change should work for every role without crashing.

Right now, when the phone change succeeds in ChangePhoneActivity, the code finishes the activity, clears the login flag and the UID, and then casts and calls getAppCallBack(MineFragment.class) and getAppCallBack(PickerHomeActivity.class) directly. A driver-side session probably never creates PickerHomeActivity, and a picker session probably never shows MineFragment. One of those lookups likely returns null, and the chained call throws before the app reaches LoginActivity or the toast. MyProfileActivity has the same pattern after the avatar upload, so I'm fixing both the same way: check each callback for null and skip the refresh when it is missing. I'm not trying to decide which role is active. The registry already tells me which home exists, and a skipped refresh is harmless.

A test should cover the whole path for a driver account, through to the LoginActivity launch and the toast, with no exception.

ChangeNickActivity also casts its MyProfileActivity callback without a check. Whether that can ever be null still needs a look.